The analytics Room database hardcodes its schema version as 2. A comment asks that it be kept equal to Constants.ANALYTICS_DB_VERSION by hand, so the two can drift apart. The database should take its version directly from that shared constant, so there is one source of truth.

Right now the @Database annotation on AnalyticsDatabase passes a literal version = 2. Its KDoc warns that changing the version forces a migration when the database is opened, and asks readers to keep it equal to Constants.ANALYTICS_DB_VERSION. That is a manual sync rule, and nothing enforces it. Since Constants already holds the value, I'll point the annotation at Constants.ANALYTICS_DB_VERSION and import Constants. The "keep it equal" sentence then goes. I keep the part about migrations because it still applies. Annotation arguments have to be compile-time constants, so ANALYTICS_DB_VERSION probably needs to be a const val. I'll check that, and check that its value is 2, so the version on existing installs doesn't change without meaning to.

The same cleanup touches a few other files. The database builder in AppModule should use Constants.ANALYTICS_DB_NAME instead of the "analytics" literal. The misspelled MAX_NODE_RETIRES becomes MAX_NODE_RETRIES, and JourneyThresholdFragment uses it in place of the literal 2. A test should open the built database and assert that its version equals Constants.ANALYTICS_DB_VERSION.